The gradient overlay on thumbnail images comes out the wrong height on most devices. It matches the image only where the screen density is 1. It should cover the loaded image exactly at any screen density, so thumbnails look the same on every device.

ThumbnailImage keeps the rendered image height in a remembered Dp state, which sizes the gradient overlay. The onSizeChanged callback on RemoteImage gets an IntSize in pixels. Today the code wraps the pixel count directly in Dp(size.height.toFloat()), treating pixels as density-independent units. On a high-density screen this makes the stored height larger than the image, often by a factor of two or three, so the gradient overshoots. Only at density 1 do the two units agree.

The fix is to convert through the composition's density. I read LocalDensity.current once in the composable body, since composition locals can't be read inside the onSizeChanged lambda. Then I use with(density) { size.height.toDp() }. A zero-height image still maps to 0.dp, so the initial state stays consistent. No other call site needs to change. A test should render at a non-1 density and check that the overlay height equals the image height in dp.